The bookmark click handling in BookmarksScreen decides between opening a URI and jumping to a page by comparing the action's kind against the raw numbers 4 and 1. A reader can't tell what those numbers mean, and they could quietly drift from the action kind definitions. Express these checks in terms of the named link action kinds, with behaviour unchanged.

When a bookmark is picked, the handler finishes with no result if the action is null. If `action.getKind()` equals 4, it casts the action to `LinkURI` and runs the URI through `verifyURIScheme`. If the kind equals 1, it casts to `LinkGoTo` and builds a `LinkTarget` with `pdfRender`. The bare literals are the problem. The casts only make sense if 4 and 1 really are the URI and go-to kinds, and nothing in this method ties them together. I'll compare against `LinkAction.URI` and `LinkAction.GOTO` instead. I still need to confirm that those constants exist on `LinkAction` and hold 4 and 1.

A local constant or a comment would also name the numbers. But it would duplicate the definition rather than reference it, so I prefer the shared names. The branch bodies, the null check and the result handling stay as they are. The existing comments still say "kind 4" and "kind 1". They stay accurate, though I may reword them later.

No other file needs to change. A test should check that URI bookmarks still return a result through `verifyURIScheme`, and that go-to bookmarks close the screen only for a valid target with a positive page number.